The designer strategy list currently fetches its data through the separate UserApi2 class, while the main user API lives in UserApi. The strategy request should go through UserApi like the other designer tabs, so that there is one place for designer network calls and the duplicate class can eventually be dropped.

DesignerStrategyFragment loads its list through UserApi2.getStrategyList. It passes proName, an offset (0 on a pull-down, otherwise start), the signed-in user's id or "" when there is none, and a NetCallback. The case, share, idea and auth-info fragments make the same kind of call through UserApi2. UserApi is gaining matching static methods: getStrategyList, getUserProjects, getIdeaBooks, getUserPhotos and getVerifyStatus. The plan is to move every designer fragment to those methods together. Keeping a thin UserApi2 that forwards to UserApi would leave two entry points, so I'm changing the import and the call site directly. The argument list is the same, and so is the callback body.

Edge cases stay the same. The empty-string fallback for a missing user id is still built in the fragment. Pull-down still sends offset 0. Whether UserApi2 still has other callers needs a look before anyone deletes it. A test should check that the strategy request URL carries the proName, the offset, count 5, checked=1 and the loginId. It should also check that a network error falls back to the cached response.